The document scanner configuration takes text sizes and toolbar icons in a form that each screen must convert before use. Integrators should be able to pass text sizes as sp floats and icons as resource ids, so values reach the views as given.

In the edit image screen, textSizeBottomToolbar is converted with toFloat() once for each of the six bottom toolbar buttons before it is assigned to TextView.textSize. The activity does the same kind of conversion in three places. It calls toFloat() on the title size and on the menu item size used for the AbsoluteSizeSpan, and it calls icon.toInt() before checking and setting the menu icon. The configuration probably stores these fields in a looser type than the views need. So every use site repeats the conversion, and any conversion that can fail only fails when the value is finally used.

I am changing the types at the source instead. The text size fields in textConfig become Float, and the icon becomes an Int resource id. That lets me drop each toFloat() and toInt() call and assign the values directly. Callers that build the configuration will need updating. A test should check that a configured size reaches each button unchanged, and that an unknown icon id is still logged rather than crashing.